Paging through a group's post list is unreliable. When a response arrives after the user has already refreshed or moved to another page, it is still applied, which can mix posts from different pages or wipe the list at the wrong moment. An empty page does not stop further load-more requests. A failed load-more is never retried, so that page's posts are skipped for good. Paging should stay consistent and recover from failures.

Right now `requestPosts` sends `page` and only reads `page` again when the callback runs. If the user pulls to refresh or triggers load-more while a request is in flight, a stale response gets applied against the new value. A late page-2 result landing after a refresh could be treated as page 1 and clear `posts`, or it could append out of order. I'll capture the page in a final local `requestPage` when sending. Both `onApiSuccess` and `onApiFailure` then return early unless it still equals `page`, alongside the existing activity/isAdded guard. Cancelling the old call through `isCanceled` is another option, but comparing pages is simpler and covers both callbacks the same way.

On success, an empty or null result should set `hasMore = false` so load-more stops asking. I still need to check how `hasMore` is reset on refresh. On failure, the increment of `page` happened before sending, so a failed page greater than 1 should step `page` back by one, and the next load-more requests it again. Page 1 stays at 1. Tests should pin three things. A response whose page no longer matches is ignored. An empty page clears `hasMore`. A failed load-more leaves `page` one lower, so the same page is re-requested, while a failed page 1 stays at 1.